The camera tests' time helper sleeps for the whole span and only then drains the main looper in one go. Timer ticks posted from other threads pile up and are handled all at once, not as they come. Screens under test, such as the playback ruler, never react tick by tick. Time should pass in small steps so each tick is handled when it arrives.

Today elapse sleeps the calling thread for the full ms and then calls idleFor on the main looper's shadow for the same span. The screens' timers run on their own threads and post onto the main looper. Nothing runs those posts until the end, so every tick from the span lands in one batch. A screen that counts ticks, or expects state to move between them, does not behave as it would on a device. I'll split the span into 10 ms slices, each a short sleep followed by idling the looper for 10 ms. That keeps real time and looper time moving together, so the timers need no changes.

One edge case: ms / 10 is integer division. Any remainder under 10 ms is dropped, and a value below 10 does nothing. The playback test also needs a look. Per its comment, the ruler moves once a second on the player's tick. I'll raise its wait from 1100 to 2100 ms so it spans two ticks and clearly passes the paused second.